On the print screen, the per-line value that is later used as each item's rate when updating sold quantities and saving the sale with profit is read by column position. If the bill-items query changes its column order, a different column's value is silently taken as the rate. The screen can also crash when the return flag has no value and the pay button label is set or the pay button is pressed. Both should be fixed so sales save with correct rates.

In the loop over the bill items cursor, itemDescriptions is filled with cursor.getString(5). The old comment admits this depends on the query's column order and calls the value the item unit. Yet updateItemSoldQty and saveSaleWithProfit take it as the rate. Reading by position is brittle and already misleading. The neighbouring fields (TAX_AMOUNT, ITEM_ID, QUANTITY, TOTAL) are all read with getColumnIndex, so I'll read RATE by name the same way and fix the comment. I keep the array name itemDescriptions, since renaming it would touch every caller, and I check that the bill-items query really selects a column named RATE. If it doesn't, getColumnIndex returns -1 and the read fails.

Separately, currentReturnNo.equals("yes") throws when currentReturnNo is null. This happens both where the pay button label is chosen and in the pay click handler. Flipping the call to "yes".equals(currentReturnNo) treats null as "not yes", which falls through to the normal payE label and the normal pay path. Tests should check two things. First, that a saved bill's rate matches the line's RATE even if the column order differs. Second, that opening the screen and pressing pay with no return flag set doesn't crash.